The member-info screen, like the other screens that call the web service, compares the call result and the reply status against bare numbers (0, 1, 2 for the result, 1 for status). Readers must guess what each number means, and the meanings can drift between screens. The checks should read by meaning, so every caller handles these outcomes the same readable way.

In the member-info async task's post-execute step, the code first returns early if mContext is null. It then branches on result: 0 reads WebServiceHandler.getResponse() and checks status == 1 before Gson fills a clsMemberInfo. 2 shows the server-error dialog. 1 shows the same DLG_ERROR_SERVER dialog under the "error-network" tag. The dialog ids here already use FragDialog.DefaultDialog names, but the result and status codes are still literals. That makes it easy to swap network and server in one place, and nothing ties these numbers to the handler that produces them.

I'll give those codes names next to their source: SUCCESS, ERROR_NETWORK and ERROR_SERVER on WebServiceHandler, and STATUS_SUCCESS on Response, keeping the values 0, 1, 2 and 1. That way, behaviour doesn't move. I'm choosing plain int constants over an enum because the async task's result type is Integer and other callers compare ints. The same swap is needed in the login, event list, location list, home and upload-service code, and the remaining literal dialog ids there get names too. A test should confirm each result code still reaches the same dialog, tag and parse path as before.